The splash screen looks up its container view with a generic lookup and then a hard cast, and it carries an import that exists only for that cast. This is compiler-warning noise and awkward Kotlin. It should read cleanly and behave exactly as it does now.

In SplashActivity.onCreate, after setContentView(R.layout.app_activity_splash), mSplashContainer is set by calling findViewById<View>(R.id.splash_container) and casting the result with "as FrameLayout". Kotlin's findViewById is already generic, so I can ask for FrameLayout directly. That drops the explicit cast, and the android.view.View import then has no other use in the file, so it goes too. I keep android.view.ViewGroup and android.widget.FrameLayout. Behaviour is unchanged: the container id and layout are the same, and the FLAG_ACTIVITY_BROUGHT_TO_FRONT check that finishes early still runs after the layout is inflated.

SplashActivity2 uses the same pattern on the same layout, so it gets the same treatment. A few other spots get matching cleanups of unneeded null handling at the same time. No behaviour test is needed beyond launching the splash screen and confirming the container still resolves.